The image widget's slideshow does not advance the way it should. Each periodic run waits out the whole switch interval again before it moves to the next image, so the real gap between images is longer than the interval the user picked. Also, after the user changes the interval on an existing widget, the widget keeps rotating at the old speed. The aim is for each scheduled run to show the next image straight away, with the current interval taking effect whenever the widget is scheduled again.

Right now `ImageWidgetWork.doWork` reads the widget state, calls `delay(imageWidgetDate.duration)`, and only then writes the next index, `(index + 1) % size`. WorkManager already spaces periodic runs by that same duration, so waiting inside the worker stacks a second interval on top of the schedule. It also keeps a coroutine worker alive for the whole interval, and the system may stop a worker that runs that long. The scheduler uses `ExistingPeriodicWorkPolicy.KEEP` under the unique name `glanceId.toString()`, and the existing comment says this leaves an old schedule and its old duration in place. That explains why a changed interval never takes effect.

I'll remove the delay, so each periodic run advances exactly once, and switch the policy to UPDATE. UPDATE keeps the existing schedule but gives it the newly built request's interval. That is better than REPLACE, which would cancel and restart the schedule. I'll also swap the hand-built `java.time.Duration.ofSeconds(inWholeSeconds, nanosecondsComponent)` for `toJavaDuration()`, which keeps the sub-second part just as well and is easier to read. With the delay gone, `kotlinx.coroutines.delay` is no longer needed as an import.

The wrap-around rules stay as they are. With three images and index 2, the next is 0. An image missing from the list gives index -1, so the next is 0. No images stores "". WorkManager still raises intervals below 15 minutes to that minimum.

Tests should check three things: one run advances the index once with no waiting, the edge cases above still hold, and scheduling a widget a second time with a new duration updates the interval of its existing periodic work.